The fragment and several other classes route their null checks through a local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. That helper also carries unrelated app logic, such as whether ads require a VPN. The null checks should come from the standard Kotlin intrinsics class, so they behave and report the way Kotlin code expects and the helper stops mixing concerns.

Today the server selection fragment imports `runtime.KotlinIntrinsics`. It calls `checkNotNull` on the inflated empty view, `checkNotNullParameter` on `basePlanId` in `onPlanPurchased`, and `checkNotNullExpressionValue` on the result of `FragmentSelectServerBinding.bind`. The names and message strings match the standard `kotlin.jvm.internal.Intrinsics` API, so I can switch this file by swapping the import and the class name and keep every call's arguments as they are. This fragment uses nothing from the helper except these null checks, so it needs no other changes. That holds for `onPlanPurchased`, where the check stays `checkNotNullParameter(basePlanId, "basePlanId")`.

Other files need more care. `IpInfoReporter` uses `throwUninitializedProperty`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `AdManager` calls `requiresVpnForAds`, which is not an intrinsic at all, so that call moves to a separate `runtime.AppFlags` class rather than being folded into `Intrinsics`. The splash activity and `VpnState` need the same import swap. The remaining callers across the project still need a look before the old helper can go. For testing, I would check that passing null `basePlanId` still throws the standard Kotlin null-parameter exception naming `basePlanId`, and that a null result from `bind` fails with "bind(...)" in the message.